The ad setup in HomeActivity is hard to read. A local variable named `str` holds the interstitial ad unit id. The lifecycle parameter is called `bundle`. The loader builder is wrapped in a cast that adds nothing. The same cleanup is being done in the other ad-loading activities. I want this class to read clearly, with exactly the same behaviour.

In onCreate, HomeActivity reads the "second_a_interstitial" preference into `str`. It passes that value both to InterstitialAd.load and to the HomeAdLoader callback, which gets the unit id so it can handle failures. A reader has to trace where `str` goes to learn that it is an ad unit id. I rename it to `interstitialAdId`, and I rename `bundle` to the conventional `savedInstanceState`. This matches what I am doing in FavContactActivity (`loadBanner(String adUnitId)`) and SplashActivity.

In the native ad loader method, the result of `new LoaderBuilderTask(...).execute(this, false)` is explicitly cast to LoaderBuilderService. I drop the cast. That is only correct if execute's declared return type is already LoaderBuilderService, or a subtype of it. I still need to check that signature before removing the cast, because if it is declared wider, the cast has to stay.

Nothing here should change behaviour. The same preference key is read once and the same value goes to both consumers. The existing comments about HomeAdLoader and the fallback ids still hold as written. Renaming a local and a parameter cannot affect callers, since Android calls onCreate by override. A test only needs to confirm that the project compiles and that the interstitial load still receives the preference value as both the unit id and the HomeAdLoader argument.